On the 精选 tab, banner and recommendation results from the book server can arrive after the fragment's view is gone, for example after leaving the tab or closing the screen. The callbacks still touch views and show toasts. An empty banner answer also wipes the banner pages and the list that banner clicks index into. Late answers should do nothing, and an empty banner answer should leave the current banner as it is.

Right now onSuccess, onFail, onRecommendSuccess and onRecommendFail run whenever the server answers. Nothing checks whether the fragment still has a view. onSuccess replaces mBannerBeans with whatever comes back and clears mImageList. So an empty list leaves the banner with no pages, while clicks may still point at positions from before. onRecommendSuccess clears and refills mAuthorList and mHotList and then updates widgets. The failure callbacks call Toast with getContext(), which can be null once the fragment is detached.

I'll return early from all four callbacks when getView() is null. That checks the state the callbacks depend on, and I don't have to cancel requests or track lifecycle flags. In onSuccess I'll also return on an empty list before touching mBannerBeans or mImageList. The boy and girl fragments get the same guards so the three tabs behave alike. A test should show that a callback delivered after the view is destroyed doesn't crash, and that an empty banner answer keeps the earlier pages and click targets.